The parsed caller number in the call popups (the after-call screens, the incoming-call overlay and the missed-call dialog) is named everywhere as if it were always a Swiss number. The app handles callers from any country, so the name is wrong and makes readers think there is Swiss-specific logic. The debug log line uses the same name. The E.164 string used for dial, SMS, add-contact and block also has a name that does not say what format it is. I want neutral names that say what these values are, used the same way across the popups, with no change in behaviour.

In this activity, getFormattedNumber strips brackets from the incoming number. It then checks it with checkIsValidNumber and parses it with phoneUtils.parse against the device's upper-cased countryIso. It returns a Phonenumber.PhoneNumber, or null, which closes the popup. That result is carried on AfterCallWindowDataModel as swissNumberProto. From there it drives the INTERNATIONAL display string, the "+countryCode" lookup in findCountryByDialCode, the SIM info search for saved contacts, and the national number and ISO2 put into the intent extras. In handleClicks it is also formatted as E.164 into swissNumberStr, which feeds dialNumber, launchSendSMSIntent, addOverlayNumberToContacts and the blocked-number check, add and delete.

Nothing in the code limits the number to Switzerland. The region comes from the device, and the country code comes from whatever the parse returns. So "swiss" is plainly wrong, and it is unclear why the name was chosen. "Proto" says nothing useful to someone reading the popup logic. swissNumberStr has the same problem and also hides the one fact that matters about it: it is E.164, the form the block list keys on.

I could add a neutral local alias only in this file, but the field lives on shared data models. IncomingCallDataModel in OverlayWindowNew, the missed-call model in MiscallDialogActivity, and AfterCallWindowDataModel in AfterPhoneCallDetailActivity all expose the same property. A local-only fix would leave mixed vocabulary, so I rename the model properties to parsedNumber and update every reader. The local variable in each getFormattedNumber and the debug log text change to match. The E.164 string becomes e164Number. The missed-call dialog keeps its own local name, isoCode, for now.

This has to be a pure rename. The values, formats and flow stay identical. The intent extra keys, such as "Extra_OverlayIncomingNumber" and "Extra_OverlayIncomingISo2", stay untouched, because other screens read them. The block-list key is still built by calling normalizePhoneNumber on the same E.164 string, so numbers already blocked keep matching. One thing I still need to check is whether any of these data models are serialized by field name, for example through Gson, Parcelize or saved state. If so, renaming the property would change stored or passed keys. I also need to find every other construction site of the models, since the compiler will flag them.

Besides the three other popup classes, I should search the whole project for swissNumberProto, so that no helper, adapter or model builder keeps the old name. Anyone who filters logcat on the old "swissNumberProto :" prefix will need the new "parsedNumber :" text. That affects debugging habits, not behaviour.

Tests should prove nothing moved. getFormattedNumber should still return null for an invalid or unparseable number, and it should parse a national-format number against the device region. The INTERNATIONAL and E.164 strings built from the model should be the same as before, such as "+16502530000" for the actions. Blocking and then unblocking from the popup should hit the same normalized key.